The audio input stream that feeds queued chunks to speech recognition uses names that mislead readers. The deque holding the incoming InputStream pieces is called `shortList`, although it is a FIFO queue of chunk streams, not a list of shorts. The local holding the capped read size is called `len2`, which says nothing about its purpose. I want these renamed so the code reads as what it does, with behaviour left exactly as it is. Whoever maintains this streaming path should be able to follow the read logic without guessing.

Right now `setInput` appends each incoming InputStream to a ConcurrentLinkedDeque named `shortList`. `read` polls one stream from the head of that deque and reads at most 640 bytes from it into the caller's buffer; if `len` is smaller, it reads `len` bytes. `close` clears the deque. The name `shortList` suggests 16-bit samples or a short list, but the deque really is a queue of audio chunk streams that are consumed one per read call. The local `len2` is just the capped length handed to the chunk's read. Both names make the flow harder to follow, especially next to the comment that explains the 640-byte cap.

I'm going with plain renames: `chunkQueue` for the deque and `readLen` for the capped length. I'll change every use in the field declaration, the constructor's reassignment, `setInput`, the size check, poll and log line in `read`, and the clear in `close`. I'm not touching the logic. That means the double initialisation of the deque in the field and in the constructor stays, the `size() > 0` check before `poll` stays, and so does the one-stream-per-read behaviour, where a chunk holding more than `readLen` bytes is dropped after one partial read. Those are separate questions, and folding them in would turn a naming cleanup into a behaviour change.

The field is private, so no other class should reference it. Still, a quick project-wide search for `shortList` is worth doing to make sure nothing reaches it reflectively or through a stale copy. No test should change its outcome. An existing check that chunks are read in order, capped at 640 bytes, and cleared on close should pass unchanged.